Pressing back on a news screen only clears its active flag. The promo dialog is never actually closed through the manager, and the screen's event handler never hears of the close. As a result, the manual news does not prepare the button for its next card, and the auto news stays ready even when it is capped. Back should close the screen properly so that this follow-up state is correct.

Today hide() calls stop() and sets active to false. stop() is empty, so nothing outside the controller learns that the screen went away. The manager's show path sets the controller active and marks the news as showing, so the manager's close is probably what has to undo that. I want hide() to hand the right loader to manager.close by kind: 0 maps to talbeVioManager, 1 to autoNewsPromo, anything else to adSelectorLoader. I then trust that close leaves the controller stopped and inactive, rather than clearing the flag myself and duplicating that logic.

stop() should pick the matching handler by kind: promoEventHandler2, promoEventHandler or promoEventHandler1. It passes that handler's manager's activeRequest to handleClose. Either the handler or the request can be null, so stop() returns quietly in both cases. I still need to check that close really calls stop() and clears active, and does not call hide() back, which would loop. A test should check that back on the manual news readies its next card's button, and that back on a capped auto news leaves it not ready.